The login screen reaches the QQ SDK through an unclearly named class, c_2, and its method a, both for the import and for handing QQ login activity results back to the SDK. QQ login should instead go through the SDK's named Tencent entry point, so the code is readable and keeps working as the QQ SDK changes.

Today onActivityResult in UserLoginActivity checks whether the request code is REQUEST_CODE_QQ_LOGIN or REQUEST_CODE_QQ_LOGIN2. If so, it passes requestCode, resultCode, data and QQAccessLogin.getTencentInstance() to c_2.a, imported from com.tencent.tauth. It then always calls super.onActivityResult. What c_2.a does cannot be read from its name. The SDK's documented call for forwarding login results is Tencent.onActivityResultData, which takes the same four arguments. Elsewhere in the project, image loading code is also moving off cryptic types to named library ones, such as ImageLoadingListener in place of b.i.a.b.o.a_2. So I will use the named SDK API here too rather than keep the opaque class.

The change is small: replace the import and the one call. The request-code check and the super call stay as they are. I still need to check that QQAccessLogin builds its Tencent instance from the same class, and whether other screens that start QQ login call c_2 too. A test should confirm that both QQ request codes reach Tencent.onActivityResultData with the login listener firing, and that other request codes skip it.